The user settings fragment has several misspelled or misleading names: `getItemtMenu`, `caculateCacheSize`, and `loadingCache`, which computes a size rather than loading anything. A local that holds the market app's resolved activity is called `list`. The menu callback also casts `apiResponse.data` to `List<NamedLink>?`, a cast the callback's generic type makes unnecessary. These names make the code harder to search and read. I want them corrected and the redundant cast dropped, with behaviour unchanged: the menu still updates only on a non-empty list, and the cache size still shows in MB.

The fragment's `initData` calls `setCurrentVersionView`, `loadingCache`, `getUserLoginInfo` and `getItemtMenu`. `getItemtMenu` enqueues `loanApi.menuList` with a callback typed `Callback<ApiDataResponse<List<NamedLink>>>`. Inside `onResponse` it casts `apiResponse.data` to `List<NamedLink>?` and passes a non-empty list to `setDataToItemMenu`. `loadingCache` starts a thread that sums `caculateCacheSize` over the "uil-images" folder in the cache directory and over Glide's photo cache dir, then formats the total as MB with two decimals. `caculateCacheSize` recurses through directories and adds up file lengths. The market-rating code resolves an activity for a market URI into a variable called `list`, though it holds a single resolved component, not a list.

Nothing here is functionally broken. The trouble is naming and one redundant cast. Since the response type already carries `List<NamedLink>`, `data` should already be typed that way, so the cast does nothing but add noise and probably an IDE warning. I'll check the declaration of `ApiDataResponse.data` to confirm it is generic in `T` before removing the cast. I'll also keep the null check, because `data` may still be nullable.

I'm choosing plain renames over any restructuring. `loadCacheSize` says what the method does. `getItemMenu` and `calculateCacheSize` fix the spelling. `marketActivity` describes what `resolveActivity` returns. The comment about the cast gets trimmed to the part that still holds: a null or empty list leaves the current menu rows alone. The comment in the clear-cache runnable mentions the old method name, so it needs the new one so it doesn't go stale.

Some of these functions are public: `loadingCache` and `caculateCacheSize` lack `private`. Other code, for example after a cache clear elsewhere, may call them by the old names, so I need to search the project and update every caller in the same change. `getItemtMenu` is private, so only `initData` calls it. I'm leaving the existing edge cases as they are. `listFiles()` can return null for an unreadable directory, and the `for (child in fileList)` loop would then throw. That is outside this rename, and I'm not widening the scope here.

A test should check that behaviour is unchanged. `calculateCacheSize` should return the summed byte length of a nested temp directory and 0 for a null file. With a non-empty menu response, `setDataToItemMenu` should be invoked. With null or empty data, the existing rows should stay untouched. Beyond that, a successful compile with no leftover references to the old names is the main check.